PlausiPerformer has a public method whose name contains the typo "inti" where "init" is meant, and its Javadoc on doPlausi repeats the typo. The misspelling makes the API harder to find and read. It should be spelled correctly everywhere in the class, with no change to behaviour. This fits a wider cleanup of misspelled identifiers across the codebase.

Today doPlausi runs the plausi check, and when the class loads it calls intiPlausiResult(dataSet, kontext, plausiResult, plausi). That method copies the plausi version into the result, reads the used check level from FIELD_NAME_VERWENDETE_PRUEFSTUFE and parses it with Integer.parseInt. The doPlausi Javadoc names the method while explaining that any exception, including a non-numeric used level, ends in error status -1 with the exception message. The only problem is the spelling "inti". I rename the method to initPlausiResult, update the call in doPlausi, and fix the reference in the Javadoc so the comment matches the code.

Because the method is public, I could keep a deprecated alias under the old name that delegates to the new one. For a spelling cleanup like the others going in alongside it, I rename outright. Other callers, such as tests or classes that call it directly, still need a look and must move to the new name, or the build will fail. A test should show that behaviour is unchanged. A valid numeric level should give the right used accuracy and plausi version. A non-numeric level passed through doPlausi should still give error status -1 with the exception's message.